The timer handler that drives the video controller switches on the bare numbers 1 and 2 for its hide and progress messages. Nothing says what these numbers mean, and they can silently drift from whoever sends them. The message kinds should be named once, so that senders and the handler always agree.

Right now TimerHandler.handleMessage treats what == 1 as "hide the controller" and what == 2 as "refresh progress". In the progress case it calls controller.setProgress() and, if the controller isn't dragging, is showing and the player is playing, it reschedules itself with obtainMessage(2) after 1000 - (currentPos % 1000) ms, so ticks land on whole seconds. I plan to add named constants MSG_HIDE and MSG_PROGRESS on VideoController and use them in the case labels and in the reschedule. Case labels have to be compile-time constants, so these should be static final ints. Keeping the values 1 and 2 keeps the behaviour the same.

The other places that send or remove these messages, probably in VideoController, also need switching to the constants, or the two sides can still disagree. I'll have to search for every literal 1 and 2 passed to sendEmptyMessage, obtainMessage or removeMessages. A test should check that a progress message reschedules only while playing, showing and not dragging, and that the hide message calls hide().